The update download should show its progress as a notification, but on devices older than Android O the notification helper's compat path is broken. The builder is configured through short, unclear method names such as p, j and a. These do not match the NotificationCompat.Builder API, so that path cannot be relied on to build. The compat notification should carry the same title, text, icon, priority, ongoing and alert-once flags, intent, ticker, time, defaults and auto-cancel as the O-and-later path.

On O and later, the helper builds through createBuilder. Below O it uses createCompatBuilder, which makes a NotificationCompat.Builder and sets everything through calls like p(...), j(...), i(...), q(...), o(...), n(...), g(...), h(...), s(...), t(...), k(...) and e(true). The result is then finished with a() instead of build(). These names are unclear and do not match the documented setters. setLargeIcon and setSound sit beside them with their real names. The new download-progress service calls buildNotification with the ongoing and alert-once flags set, so any device below O goes through this path.

The fix is to call the real setters. Reading each argument and the mix of real calls around them, I infer p maps to setPriority (it takes Notification.PRIORITY_DEFAULT and then priority), j and i to setContentTitle and setContentText, and q to setSmallIcon. Likewise o and n become setOnlyAlertOnce and setOngoing, g and h become setContent and setContentIntent, and s, t, k and e become setTicker, setWhen, setDefaults and setAutoCancel. The final a() becomes build(). I could route every version through the platform builder instead, but the compat builder is the point of this branch, so I keep it and keep the existing guards: contentView and contentIntent non-null, ticker non-empty, when and defaults non-zero.

A test on a pre-O configuration should pin down a few things. The built notification should carry the given title and text and the small icon. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should follow the flags, and FLAG_AUTO_CANCEL should always be set. Any extraFlags passed in should still be OR-ed in afterward.